The VOD player screen's code casts the fragment to LifecycleOwner every time it registers or clears a LiveData observer, even though a Fragment already is one. Each of these casts draws a "no cast needed" warning from the Kotlin compiler, and the import exists only for the casts. The noise hides warnings that matter and makes the observer code harder to read. Redundant casts should be gone from this screen, as from the other player, window and launcher code, and the observers must behave exactly as before, including the remove-then-add pattern on every resume.

In the VOD player fragment, the resume-time setup registers several LiveData observers: isVodChatUi, scaleFactorData, playerClose, homeKeyListener and player. Each is preceded by removeObservers, so only the latest resume's observer stays active, and every one of these calls passes `this as LifecycleOwner`. Because a Fragment already implements LifecycleOwner, the cast does nothing at runtime. It leads to the same removeObservers and observe overloads that a plain `this` would, so the cast is pure noise, and the compiler flags it as such. The LifecycleOwner import is used only by these casts.

I drop the casts and pass `this` directly, then remove the now-unused import. I am not switching these observers to viewLifecycleOwner, even though that is a common pattern in fragments. That would change when the observers detach and could break the remove-then-add logic and the homeKeyListener reset described in the comments. This work is meant to change no behaviour, so the owner stays the fragment itself. The same kind of cleanup applies elsewhere. In the live activity, the keyboard padding value is cast to Int although the pair already carries an Int. In the live service, the window is cast to Window. In the StandOutWindow base class, window is cast to View for addView, removeView and updateViewLayout. In the launcher object, video info is cast to Parcelable for putExtra. With these casts gone, the View, Window and Parcelable imports there become unused and go too.

One detail to check is the player observer lambda, which assigns `this.player`. Inside that lambda, `this` still resolves to the fragment, and that does not change. In the launcher, I need the plain `putExtra` calls to still pick the Parcelable overload. Since the casts are redundant, the static types should already select the same overloads, but a clean compile without new ambiguity errors is the real check.

Tests cannot see a difference, and that is the point. What a test should pin down is that across repeated resumes, each LiveData holds exactly one active observer from this fragment. It should also confirm that homeKeyListener still resets to false before the player is removed, and that a delivered player still gets its speed reapplied.